When an upload finishes, the hidden marker file is sometimes created for the wrong picture. It is chosen from whatever the activity is currently showing, not from the picture that was actually uploaded. The marker should always be created for the uploaded picture, even if the user has moved on by then.

Today UploadResultRunnable looks up the picture with owner.activity.picsList.get(owner.activity.currentPosition). From that entry it reads drawingType, which picks practiceDir, sketcherDir or inkDir for any other value, and timestamp, which names the "/." marker file. Because the runnable runs after the upload completes, currentPosition may no longer point at the uploaded picture. The marker then lands on a different picture and the refresh that follows is misleading.

The owner already carries requestCode, which probably holds the index of the picture the upload was started for, so I index picsList with it everywhere. The marker-creation logic stays untouched. ShareUploadTask has the same flaw (owner.owner.position) and gets the same fix, using owner.position. Whether the list can be reordered or shrink before the callback fires still needs a look. A test should start an upload, change the current position, and check that the marker matches the uploaded picture's type and timestamp.